The login result handler on JalronoPartnerTokenProvider is named `a`, which says nothing about its purpose. It should carry a name that shows it receives activity results, so readers and callers can tell what it does. Behaviour should stay exactly as it is.

JalronoPartnerTokenProvider implements PartnerTokenProvider and an interface named `a_2`, and overrides `a(requestCode, resultCode, data)` to receive the login result. That handler compares resultCode, not requestCode, with REQUEST_LOGIN_CODE, then finishes the stored callback. Because it is an override, the name comes from the `a_2` interface, so I can't rename it here alone. The interface method has to be renamed to `onActivityResult`, and every place that calls it has to follow. That means whoever forwards results from the host activity, and any other implementers of `a_2`, which I still need to look up. The comment in the request method that points to `a()` must name the new method too.

I'm keeping the body untouched, including the resultCode comparison and its comment. A rename shouldn't quietly change behaviour. Renaming the `a_2` interface itself would read better, but that is a wider change, so I'm leaving it. A test should drive `onActivityResult` with a result code equal to REQUEST_LOGIN_CODE and check that the pending callback is completed, just as `a` did. It should also check that the method returns the same Boolean values as before.